The sale-form loading in loadSaleForm still builds its draft form and POS state with named copy calls, while the rest of the sales code now uses positional default-copy calls. It should match that style without changing behaviour: payments still cleared, loading ended, and filtered, sorted methods published.

Today loadSaleForm takes the restored draft (or a blank SaleForm), clears its payments with a named copy, and applies the catalog. It then updates uiState through recalculate, setting isLoading to false, the catalog, the form, and the method list. That list drops hidden methods and codes in ExcludedMethods.codes and is sorted by code. SalesViewModel's state updates and saveSaleForm already use SaleForm.`copy$default` and PosUiState.`copy$default` with explicit masks, so this file is the odd one out.

I will use the same calls here. The risk is the masks. For SaleForm, 516095 leaves only bit 13 (payments) supplied, the same value saveSaleForm uses. For PosUiState, 32722 supplies slots 0, 2, 3 and 5. Slot 5 is probably payMethods, going by the constructor order in SalesViewModel, but I need to check it is the field the old named argument filled. A test should load a draft that has payments and check that they come back empty, that loading is false, and that the methods arrive filtered and sorted.